On the weigh-session screen, confirming a delete or pressing cancel closes the activity while its dialog is still open. Android then reports a leaked window. The dialog should close cleanly before the screen goes away, so that no window is left behind after finishing.

Right now, when the delete succeeds (iResultado greater than zero), the code shows the success toast and calls finish(). It never dismisses the dialog. The cancel button's click handler also just calls finish(). In both paths the activity ends while `dialog` is still attached, which is the usual cause of a leaked-window warning and can leave a stale dialog reference behind. The fix is to call dialog.dismiss() immediately before finish() in both places. I'm not moving the work into an onDismiss listener or overriding onDestroy, because the explicit call keeps the existing flow and is the smallest change.

When the delete fails, only the error toast shows. There is no finish() there, so the dialog stays open on purpose and I'll leave that branch alone. Other dialogs in the project may need the same treatment; that still needs a look. A test should check that after a successful delete and after cancel, the dialog is no longer showing and the activity is finishing.